The error-screen content and its related callback classes type every callback result and every return value with `rz.x_2`, a type whose name does not say what it is. Callers can't easily tell that these listeners return nothing meaningful, and the code doesn't line up with standard Kotlin callback signatures. The callback fields and return values should use Kotlin's standard `Unit` type, consistently across the recommendation and label action classes, so the signatures read clearly and interoperate with ordinary Kotlin function types.

Right now `ErrorContent` declares its four callback fields, `$onRetry`, `$onItemSelected`, `$onQuantityChanged` and `$onMessage`, with `x_2` as the result type parameter, and its body ends with `return x_2.a`. The two composer-cached wrappers keyed on `onRetry` and `onItemSelected` also use local variables typed as `l_2<..., x_2>`. `x_2` is used exactly like a no-value result: a single instance `a` is returned after side effects. So the intent is clearly Unit, and I'll use `kotlin.Unit` with `Unit.INSTANCE` as the return value.

This can't be done in one class alone. `ErrorScreenContent` passes its own fields straight into the `ErrorContent` constructor, and the generic parameters need to agree across that boundary. The same goes for `ProductQuantityAction`, `ProductMessageAction`, `ErrorItemCallback`, `LabelClickAction` and `RemoveLabelAction`, which all hold or return the same type. I'll switch all of them together, keeping the `? super` wildcards and the unchecked casts in the constructors as they are. I'm not going to add an alias or a bridging type. That would keep the unclear name around, while switching directly makes the signatures standard. Some other files likely still reference `rz.x_2`, so I'll search the project before I'm done.

The behaviour has to stay the same. The composer caching, which calls `composer.I` and rebuilds on change or on the empty sentinel, stays untouched. `ErrorScreenContent` still passes the message function before the quantity function, and its comment warns against swapping them. A test should invoke each action and confirm that it returns `Unit.INSTANCE`. It should also confirm that the retry and item-selected listeners get the right arguments, that the message and quantity callbacks reach the correct listeners, and that a null action in `ProductQuantityAction` or `ProductMessageAction` still does nothing.